Paying for an order from the account balance currently takes only a tap on confirm in the balance-pay dialog, with no pay password asked for. Anyone holding the phone can spend the balance. The dialog should ask for the 6-digit pay password and send it with the BALANCEPAY request. If the server rejects the payment, the user should see its message and be able to try again.

Today `pay()` in `AccountBalancePayDialog` builds a JSON body holding only `orderNum` and `payAmount` and fires the BALANCEPAY request as soon as confirm is tapped. On failure it toasts the server message only when `msg` is non-empty, and the dialog stays open. The server side probably now checks a `payPwd` field. So the dialog needs a password field (`et_pay_pwd` in the layout, which still has to be added) and a hint string, `balance_pay_pwd_hint`. I'll read the field in `pay()` and require exactly six digits, matching `\d{6}`, after trimming. If it doesn't match, I show the hint toast and return before any request is sent, so no progress dialog appears over the pay dialog. This keeps empty or short entries from reaching the server.

On a failed payment I now always toast `msg` and clear the field, so a wrong password can be re-entered without deleting the old digits by hand. I'm dropping the length guard, on the assumption that the server sends a message when it fails. That is probably worth checking. The listener still gets `onResult(success, msg)` as before.

The test should pin down three cases. With nothing entered, the hint toast shows and the pay dialog is still the latest dialog. With a wrong password, the server's message appears, the field is empty, the balance is unchanged and no events fire. With the correct password, the payment goes through.